Output paths for group and subscription data are sequenced by the fans file-count setting instead of their own. Group and sub files therefore split and number themselves according to the fans configuration. Each data type should follow its own configured file count.

Right now getPathGroupSub and getPathSub build the absolute path from their own PathInfo (piGroup and piSub) and their own generators, but both pass fansFileNum to getSequencedFileName. That looks like copy-paste from the fans path method. The result is that the sequence suffix for group and sub output depends on the fans setting. If the fans count differs from the intended group or sub count, uids are probably spread over the wrong number of files. The fix is to pass groupFileNum and subFileNum respectively, which fits the pattern where each method uses the PathInfo and generator for its own type.

I should check that groupFileNum and subFileNum are declared and initialized from configuration the same way fansFileNum is. Otherwise they could be zero and break the sequencing. A test should set distinct counts for fans, group and sub. It should then assert that the file name suffixes from getPathGroupSub and getPathSub fall within their own ranges for a spread of uids.